Every time the push service receives a new start request, another background polling thread starts while the old ones keep running, so duplicate pushes arrive. Pushes that lack a ServiceUid or Payload are also handled as if they were valid. Only one poller should run, and incomplete pushes should be skipped.

When the service is started, it reads deviceKey from the intent and then always assigns a fresh PushThread to `thread` and starts it. Any thread already in that field is simply overwritten and keeps looping, so repeated starts pile up pollers. I'll stop the existing thread through its `stopForever()` before replacing it. That only helps if the loop sees the change, though. `isRun` is a plain boolean written from the service's thread and read in PushThread's loop, so I'll make it volatile so the write is guaranteed to become visible. The old thread may still finish its current request before it exits. That is acceptable.

The parsing has a second problem. `optString(key)` returns an empty string for a missing key, never null, so the `serviceUid != null && payload != null` guard never rejects anything. Passing null as the fallback makes the existing check do its job. A test should start the service twice and confirm that only one thread keeps polling. It should also confirm that a push missing ServiceUid or Payload is ignored.